Incoming Solvidor VoIP calls are not wired through to Android's Telecom framework. When an invite arrives and is handed to the system for the "Dialwave VOIP Calling" account, Telecom has no reliable way to reach the one shared call manager, so the call cannot ring in the system UI and answering or rejecting it there never reaches the SDK. The calling code also does not build cleanly against the real coroutines library and the SDK's listener types. Incoming calls should ring, be answerable and be rejectable from the system call screen.

CallManager keeps a @Volatile `instance` in its companion, but nothing hands that instance out. A Telecom ConnectionService is created by the system, not by us, so when `onCreateIncomingConnection` runs it needs the existing manager, with its `voiceClient`, `callerId` and pending call id, and not a fresh one. I'm adding a `getInstance(context)` with double-checked locking on the companion. It returns the existing instance, or builds one and stores it. I'm not just reading `instance` directly, because it can be null when Telecom calls in first, for example from a push. The connection service should pass `applicationContext` so the singleton doesn't hold a short-lived context. If the constructor already assigns `instance` itself, the extra assignment is harmless.

The SDK's setters for invite, invite-cancel and hangup take function types: (String, String, VoiceChannelType), (String, VoiceInviteCancelReason) and (String, RTCQuality?, HangupReason). I'm importing those types and casting the `CallEventListener` and `CallEventHandler` instances to them so overload resolution is unambiguous. Whether those classes really implement the matching function types still needs a look. If one isn't a function of the right arity, the cast throws at setup; if only its parameter types are wrong, the unchecked cast passes and it fails only when the SDK invokes it. The coroutines import moves to kotlinx.coroutines. Elsewhere, call screening reads `CallManager.inCall`, and the push handler works off the Firebase message's `data`.

A test should check that `getInstance` returns the same object across repeated and concurrent calls. It should check that listener registration in setup runs without a ClassCastException. It should also check that a connection created by the service carries the caller's number and is ringing when it comes back.